The recent-searches composable, along with other UI models and screen states, takes an in-house `ItemList` collection wrapper instead of the standard immutable list type. Switch these to kotlinx immutable collections so the codebase uses one well-known, Compose-friendly immutable collection type throughout.

Right now `recentSearches` takes `searches` as a `com.raltevo.android.vhbuildertools.collections.ItemList<SearchItemData>`. Sibling code like `SearchList`, `NfsLandingItemContent`, `buildLandingContent` and the sheet content classes uses the same wrapper, and `ContextData` plays the same role for maps. I want all of it on kotlinx `ImmutableList`, and `ImmutableMap` where the wrapper was `ContextData`. A standard type is easier to understand than a custom one, it still gives the stability guarantee Compose wants for skipping recomposition, and callers will not need the custom collections module just to build a parameter. I could add a conversion at each call site, but that keeps two parallel types in play. Replacing the parameter type directly is cleaner.

In this file I only change the import and the `searches` type. Anything that iterates or indexes `searches` should work unchanged, as long as `ItemList` exposes list-like operations. That still needs a look. The harder part is the callers. Every place that builds these lists, such as view models or mappers, probably has to produce a persistent list now, for example via `toImmutableList()` or `persistentListOf()`. That also includes the state classes `TripsScreenState`, `PastTripsState` and `BaggageState`. The kotlinx immutable dependency must be available in each affected module. Tests should check that the composables still render given an `ImmutableList`, and that the state data classes still compare equal on equal contents.